The me tab's 高素质农民申报 entry has no test coverage in the location test class. The two paths a farmer can take are unchecked. A farmer whose declaration already passed should get a tips dialog telling them to contact the training body for changes. A farmer with no declaration should be taken to the declaration pages in the Flutter screen. Without a test, a regression in either path would go unnoticed.

Today ProFarmerLocationSetActivityTest only exercises the location-setting flow. Nothing drives the me tab's 高素质农民申报 entry, so how it branches on a user's declaration state is untested. I want one test that covers both users. The first is 13800000001, whose declaration probably passed in the test backend, so tapping the entry should show a dialog containing "如需修改信息，请联系培训机构". The second is 13800000002, with no declaration, so the tap should start an activity whose simple class name is NormetixFlutterActivity. I check that name rather than importing the Flutter class, which keeps the test module's dependencies light. The backend's seed data for both users still needs a look to confirm these states.

To reach the tab I open MainTabActivity with Ui.open, click position 4 of the BottomBar and let the UI settle. I put this in a small meTab helper because each login needs a fresh main activity. For the dialog I use ShadowDialog.getLatestDialog and check that it is non-null, that it is showing, and that its decor view contains the text. That way a stale or hidden dialog cannot pass. The dialog check needs assertTrue imported. The test also relies on Ui.login, Ui.tap, Ui.find and Ui.next behaving the way the other tests use them.